GameCardPresenter and several other presenters chain the card-page request through `.p(...)` and `.y(new h<...>())`, with `f.h` imported. These unclear short names hide the plain RxJava calls they stand for. The chains should read as ordinary RxJava so the code is readable and maintainable.

Today the card-page request in GameCardPresenter returns an Observable that is moved to the main thread with `.p(AndroidSchedulers.mainThread())` and consumed with `.y(new h<ResultInfo<GameCardData>>() {...})`. The anonymous `h` overrides `onNext`, and the existing comment says `loading` is cleared in onNext, onCompleted and onError. So `h` behaves like an RxJava Subscriber and `p` like observeOn. The file already imports `rx.android.schedulers.AndroidSchedulers`, so spelling out `rx.Subscriber`, `observeOn` and `subscribe` fits the code around it. I'm keeping the callback bodies exactly as they are.

Sibling presenters such as TaskGamePresenter, SplashPresenter, NewbieVideoPresenter and PartJobPresenter get the same rename. Where `.A(new b_2<...>)` is used with only a `call` method, it maps to `subscribe(Action1)`. I need to check that `subscribe(Subscriber)` returns the Subscription type that `addSubscription` expects, and that no `f.` references remain anywhere. A compile is the main check. A test should confirm that `loading` resets on both success and error.